Several identifiers in the home screen and XML parsing code carry misspellings or misleading names. These include the shared view holder class name "Mian" for "Main", the parser interface method "paraer", and a list field "mLits". The shop adapter also names its shop-list and ad parameters after rebates and "add", and the home fragment's section-tab click listener is named like a view. These names make the code harder to read and search. I want consistent, correctly spelled names across the adapters, parser, activity, fragment and tests, with no change in behavior.

The shop list adapter's `updateDataList` takes its arguments as `addList` and `rebatedList`, and the constructor also takes `rebatedList`, yet the values are simply an ad response and a list of `WBNewShopBean`. In `getView`, the non-header branch uses an inner class `ViewHolderMianHome`. The code checks whether a recycled view's tag is that holder with `instanceof`. If it is not, the code inflates `item_main_home` afresh. The product list adapter uses the same misspelled holder name. Elsewhere, `XmlPullParserInter` declares `paraerXml`, `SaleDetailActivity` keeps `mLits`, and `HomeFragment` calls its tab `OnClickListener` `homeSectionView`. Inside that listener, a local variable is named `convertView` even though it is the section container reached by climbing three parents.

This is purely a naming pass. I rename the parameters in `updateDataList` and the constructor to `adListBean` and `shopList`. The method must still assign `this.dataList` before sizing the row array, because `getNeedCount()` reads that field. The field names `dataList` and `adList` stay as they are, so the constructor's call `updateDataList(this.adList, shopList)` still passes a null ad list at that point. `ViewHolderMianHome` becomes `ViewHolderMainHome` in the declaration, the cast, the `instanceof` check, the construction and the comment that names it. The inner class in the product adapter gets the same new name. I considered sharing one holder class between the two adapters. That would change structure rather than just names, so each adapter keeps its own inner class.

The rename of `paraerXml` to `parseXml` has to reach the interface, `XmlPullParserImpl`'s override, the parser tests, and probably any other callers. Those still need a look across the project so nothing keeps calling the old name. The rename of `homeSectionView` must cover both places where it is assigned as an adapter's `clickListener`, and the comment that mentions it.

Behavior should stay identical, so the existing tests are the main guard. The XML parser tests should keep reading two books from well-formed input and keep the one book already read from broken input, now through `parseXml`. For the adapters, a clean build is the real check, because a missed rename fails compilation.